AppState field names in the dealer home screens are misleading. The brand that selects the API base URL is kept in a field called `sessionId`. The logged-in dealer's details live in `transactionStore`. The training quiz data lives in `agentInfo`. The state should be named for what it holds, so the dealer notification and order calls read correctly and no one mistakes a brand key for a session token.

In this fragment, `loadOrderNotification` and `updateNotificationStatus` build their URLs with `CommonUtils.getApiBaseUrl(AppState.sessionId)`. The value passed is really the brand used to choose the endpoint root, not a session. The `dealer_id` parameter comes from `AppState.transactionStore.dealerId`, which is the signed-in dealer's account record, not a store of transactions. I am moving these to `AppState.brand` and `AppState.account`, with `agentInfo` becoming `quiz`. I am renaming the fields rather than adding getters over the old names. The getter route would keep the confusing fields alive and split callers between two spellings.

The same change has to reach every reader. That includes PlusHomeFragment, OrdersHistoryFragment, TrainingResultFragment, NewOrderFragment, and probably other files as well. A stale comment in NewOrderFragment still says the endpoint root depends on the session id, and it needs a look. The request behaviour itself stays as it is: same endpoints, same `dealer_id` key. A test should check that the notification requests still hit the brand-specific URL and still send the account's dealer id.